The quick-reply grid test checks only that each block gets one entry and that each entry shows its block's text. It never checks that tapping an entry hands that block to the selection callback. A broken click wiring would still pass, so coverage of the tap behaviour is wanted.

Today the test builds a grid with `M0.d_2()` and invokes `QuickReplyLambda(0, listOf(Block("One"), Block("Two")), { it })`. It then asserts one interval of size 2, renders index 1 through a `i1.H_2` composer, and expects the text "Two". The callback is a no-op identity, so nothing would notice if the click handler passed the wrong block, passed nothing, or was never attached. I want the same test to also prove that a click on the rendered entry reaches the callback with the exact block object for that index.

I keep the blocks in a local list and have the callback append to an `ArrayList<Any?>`. After rendering, I trigger the single recorded click through `composer.clicks.single().second()`. Then I assert with `assertSame` that the only thing selected is `blocks[1]`. Identity matters because an equal copy or the wrong index would be a real bug. The fake composer probably needs to record clicks as pairs with an invokable lambda, so that test helper likely needs a look or an update. `single()` also guards against more than one clickable being registered.